The storage and statistics block on the settings screen builds its click handlers from the wrong action classes. Its two folder toggles, the collect-statistics toggle and the reset-statistics row with its confirmation dialog name handler types whose constructors probably do not match the arguments given, or do not exist under those names. So the section probably does not build, or its toggles and reset dialog do the wrong thing. Each control should again run its intended behaviour: launching the right folder launcher, flipping the statistics setting, and opening and closing the reset dialog.

Right now StorageSectionContent builds each handler inside a remember block and casts the result to ValueAction or ClickAction. The two folder toggles build a SettingsAction from handler, settings, context and a launcher, with 0 for folderLauncher and 1 for folderPickerLauncher. The collectStats toggle builds a SettingToggleAction with kind 4. The reset row builds ShowStateLambda with kind 3 on showResetDialog$delegate, and the dialog's second action uses kind 2. The highlight modifier is assigned straight to a ModifierChain from the result of a relocation call chained with then().

I think the cause is a mismatch between these call sites and the handler classes that carry this behaviour. The class that takes a store, the settings, a context, a launcher and a mode, and switches on that mode in invoke, is NotificationPermissionHandler. The three-argument handler-and-settings form with a kind fits SettingsAction. The dialog-flag lambda is ResetAction. SettingsAction probably has no five-argument constructor, and SettingToggleAction and ShowStateLambda probably are not the right types, so the fix is to point each site at the class that actually implements it. Two arguments carry unclear type names, app.launch.ResultLauncher for the launcher and app.frame.MutableState for the dialog flag. Rather than cast at every call site, I add a small convenience constructor to each target class. NotificationPermissionHandler gets one that takes the ResultLauncher and passes it on as the d.h_2 launcher it already expects. ResetAction gets one that takes the MutableState and passes it on as L.X_2.

I rejected two alternatives. Renaming local types inside this file would spread confusion to every other user of those handlers. Adding a new constructor to SettingsAction that duplicates NotificationPermissionHandler's mode switch would create two copies of the same launcher logic. For the modifier, I add an explicit cast to ModifierChain, since then() probably returns the broader modifier type. The related ConfirmDialog overload that accepts app.lambda.ContentLambda serves the same reset dialog and simply forwards to the existing one.

The edge cases are mostly about keeping things fixed. The mode and kind numbers must stay exactly 0, 1, 4, 3 and 2, because the handlers branch on them. The remember keys must stay the same: changed5 and changed6 still include the respective launcher, and the dialog lambdas stay created only once, when the remembered value is Empty. The casts to ValueAction and ClickAction must still hold for the new types, which I need to confirm against the interfaces they implement. I should also check whether other call sites use the old names, and whether the inline comments that still mention SettingsAction and SettingToggleAction should be reworded.

A test should pin down the following behaviours:
- Tapping the first toggle goes through folderLauncher.
- Tapping the second toggle goes through folderPickerLauncher.
- The collectStats toggle updates that setting through handler.
- Tapping the reset row sets the dialog flag to true.
- The dialog's second action clears the flag.
- The section keeps its border only while expandedState is true.